When FXTable saves or loads its config.properties file, the file streams are never closed, so file handles leak and the file can stay locked. Loading a config also gives the caller no way to know whether it succeeded. It currently returns nothing and only logs IOException. The streams should always be released, and callers should be able to tell whether a config was actually read.

Right now the save path builds a FileOutputStream inline inside prop.store, and getConfig builds a FileInputStream inline inside prop.load. Neither stream is ever closed, so every save and load leaks a handle until garbage collection runs. On some platforms that keeps the file locked, and writes may not be flushed. Wrapping each stream in try-with-resources closes it on both the normal and the exception path. I prefer that over explicit close calls in a finally block, because it is shorter and a failed close cannot mask the original exception. The existing outer try/catch stays: the save still logs any Exception through Log.fatal, and getConfig still catches IOException.

getConfig currently returns void, so a missing config file just logs fatally and leaves the fields untouched, and the caller can't react. I'm changing it to return true after the properties are applied and false when an IOException is caught. Existing callers of getConfig probably need a look to decide whether to use the result. A test should load a written config and get true with the fields set, and should get false for a missing path.